The follow and input handlers of the room private chat fragment keep their back-reference in a field called this$0. In FollowErrorHandler this makes the call read this.this$0.this$0, which hides which object is meant. The references should say what they hold, so the code is easier to read and maintain.

FollowErrorHandler keeps its FollowClickHandler in a field named this$0. FollowClickHandler keeps its RoomPrivateChatFragment in a field with the same name. So the failure path calls getFollowTarget(this.this$0.this$0), which tells a reader nothing about which hop is the click handler and which is the fragment. I want to rename the field in FollowErrorHandler to handler and read the fragment through handler.fragment. Behaviour stays the same: the target becomes clickable again, and the toast still appends the failure text.

Because handler.fragment relies on FollowClickHandler's field, that class has to be renamed at the same time. So does every other class that reads it, FollowResultCallback, and so do the send, editor-action, hide-panels and input-close listeners, which use the same pattern. A search for any remaining .this$0 uses should catch stragglers. Since the fields are public, callers outside these classes also need a look. A simple test should check that failure re-enables the follow target and shows the toast with the reason text.